The Glide wrapper classes (the request options subclass and its companion builder and manager) are hard to read and partly misleading. Many overrides park the superclass result in a throwaway local typed as the base class and then cast it, which adds noise and suggests the intermediate matters when it doesn't. A couple of helper methods also have names that don't match what they do: the "center crop" helper only sets the disk cache strategy, and the "drawable" builder actually returns a bitmap builder. I want these cleaned up so each method reads as one cast-and-return, and names describe the behavior.

In GlideRequestOptions, methods such as applyOptions, error, override, placeholder, centerInside, set, signature, sizeMultiplier, centerCrop and theme each call the superclass method, assign the result to a local typed as BaseRequestOptions, and cast that local to GlideRequestOptions on return. Other overrides in the same class, like apply, already return the cast superclass call directly. So the class has two styles for the same thing. The local adds nothing: it is a raw BaseRequestOptions that is never read except for the cast, and it hides that these methods are plain covariant overrides.

The fix is to make every such override a single expression, returning the cast superclass call, the same as apply already does. Behavior does not change. The same superclass method runs with the same arguments, and the same cast happens on the same object, so a ClassCastException would occur in exactly the same cases as today. I am choosing not to drop the cast by changing the return type, and not to restructure these as generic self-typed methods. The overrides exist to narrow the return type for fluent chaining on GlideRequestOptions, and callers probably depend on that. The generic set method keeps its type parameter Y and its Option<Y> signature untouched.

The same noise appears in GlideRequestBuilder. Its timeout, addListener, clone, listener, several load overloads and transition hold a RequestBuilder or BaseRequestOptions local before casting, so I'll collapse those too for consistency. That file also has asCenterCrop, which only calls diskCacheStrategy with DiskCacheStrategy.ALL and applies no crop at all. Its javadoc already says it applies the ALL disk cache strategy. I'll rename it to diskCacheAll so the name matches the doc and the behavior. In GlideRequestManager, getDrawableBuilder returns super.asBitmap(), so I'll rename it to getBitmapBuilder. Both renames break call sites, so I need to search the project for asCenterCrop and getDrawableBuilder and update every caller. Callers of asCenterCrop probably expected a center crop and aren't getting one. Each call site is worth a look to decide whether it should also call centerCrop, but that is a separate decision from the rename.

One edge case: GlideRequestManager passes new GlideRequestOptions().applyOptions(requestOptions) to setRequestOptions. That path relies on super.apply returning this instance, so the cast succeeds. The simplified applyOptions keeps that exact reliance, and nothing about it changes.

For tests, the useful thing to pin down is that each fluent method on GlideRequestOptions returns a GlideRequestOptions, ideally the same instance, and carries the option it set. For example, override(w, h) should set the override dimensions, placeholder and error should set their resource ids, and signature and theme should be retained. For applyOptions, a test should check that options from a plain RequestOptions end up on the returned subclass instance. For the builder, a test should confirm diskCacheAll leaves DiskCacheStrategy.ALL on the options. For the manager, getBitmapBuilder should produce a bitmap-typed request builder. Compile-time checks will catch any callers still using the old names.